LiveWorkspaceMembersFragment, the screen that lists a club's live members, needs two view models: the club's details and its members. Each one needs its view model store and default creation extras from the owner. The shared owner-backed producer only handles its existing kinds and throws for any other kind, so the screen cannot get its view models.

Today S.invoke switches on kind and returns either the owner's ViewModelStore or its default CreationExtras. The extras fall back to CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. Any kind outside the handled cases reaches the default branch and throws IllegalArgumentException. The new fragment lazily builds two view models, one for the club's details and one for the members, and each needs a store producer and an extras producer. I am giving it four new kinds: 3 and 5 return the store, 4 and 6 return the extras. I reuse the same instanceof fallback rather than adding a new class, because the behaviour is identical and the holder already groups these per-fragment producers.

Elsewhere, T has to accept its new kinds 26 and 27. The fragment has to pass exactly these numbers, and a mismatch would only show at runtime. A test should check that kinds 3 and 5 return the owner's store and that kinds 4 and 6 return the owner's extras, or Empty for a plain owner. It should also check that an unknown kind still throws.